In the message screen, the tab listeners use parameter names like arg0 and arg1, so it is hard to tell which value is the page position and which is the checked button id. Give these parameters meaningful names, with behaviour unchanged, so the tab-sync code is easier to read and maintain.

In MyMessageActivity, the ViewPager's onPageSelected takes an int named arg0 and switches on it to check the matching radio button. The RadioGroup's onCheckedChanged takes a RadioGroup arg0 and an int arg1, and switches on arg1 against the R.id.my_message_radiobtn ids to swap the line images. These names say nothing. Having arg0 mean a page index in one listener and a RadioGroup in the other makes the flow harder to follow: a swipe checks a button, and the group listener then moves the underline.

I'm renaming the page parameter to position and the checked id to checkedId, and updating each switch to match. The RadioGroup parameter stays arg0 because it isn't used. This is only a rename inside anonymous listeners, so nothing outside them depends on the names. No new test is needed beyond confirming that swiping and tapping still keep the tabs and underlines in sync.